The component previews no longer build. The shared UI components they show (calorie ring, macro bars, stat card, food row, the loading/error/empty state views and the quantity stepper) now have different names, parameters and types, and the previews still use the old ones. Bring every preview up to date so each component can be seen again in the IDE with the same sample data as before. Other preview files should also be able to reuse the common padded background wrapper, so the new screens are previewed the same way.

Today this preview file calls each component the old way. CalorieRing gets consumed and a nullable goal. MacroBars takes protein, carbs and fat together. StatCard takes a kicker plus separate delta and deltaTone. FoodRow splits detail and calories. The state views are LoadingStateView, ErrorStateView and EmptyStateView with a message. QuantityStepper gets an Int. The components themselves have moved on, so none of these calls match. The job is to follow the new signatures, keep the sample values as they are, and change nothing in what each preview is meant to show.

CalorieRing now takes consumedKcal and budgetKcal. The budget is no longer nullable, so the "no goal" preview can't pass null anymore. I'll pass a budget of 0 and reword the comment to say a zero budget means no target. That is one of the two meaningful changes in behaviour here. It's worth a quick look at the ring to check that 0 really takes the no-target path and doesn't divide by zero or draw a full ring. The under-goal and over-goal previews keep 1480/2200 and 2680/2200 and only get the new argument names.

MacroBars is gone. Its place is a MacroBar per macro, keyed by the Macro enum from the theme package, so I import fr.sytavio.lifetrack.ui.theme.Macro. The old preview had no targets, only 118, 142 and 56 grams. So I pass 0.0 as the third argument, which is probably the goal, to keep the "amount only" look. I'll confirm that a zero target gives a sensible empty or neutral bar rather than a divide-by-zero artefact. The three bars sit directly in PreviewSurface, which stacks its content in a column, so I don't need an extra Column.

StatCard's kicker becomes label. The delta is now one StatDelta holding the text, a TrendDirection and a DeltaTone. For "-0.4" the direction is DOWN, and the tone stays POSITIVE, because losing weight is the good case. That matches the existing comment, which says the tone is passed apart from the delta text. FoodRow now takes one supporting line, so I fold the detail and the calorie count into "170 g · nature · 91 kcal". That matches the middle-dot style the detail already used.

The state views become LoadingState, ErrorState and EmptyState. ErrorState now requires onRetry with no default, so the preview passes an empty lambda. EmptyState renames message to body. Title and body stay the same, and the three views stay stacked with the large spacing step. QuantityStepper's value is now a Double, so the sample becomes 2.0. The handler still does nothing, so the value stays fixed, as the comment says.

Last, PreviewSurface goes from private to internal. The new screens, training sessions and the reworked foods screen among them, probably want to be previewed on the same padded background. Making it visible inside the module is better than copying the wrapper into each file. It stays internal, not public, because it is only a preview helper. To check the work, the project has to compile with this file, and each preview has to render. The zero-budget ring and the zero-target macro bars are worth a look by eye, since those are the two places where a sentinel value replaces what used to be "absent".